When a value-card record fetch or a repeat-send request fails with a Throwable whose message is null, the view model posts no error event. The screen never learns the request failed and stays stuck. Every network failure should reach the observer as an error.

In ValueCardRecordVM, both onFailure callbacks post to fetchRequestError only when t.message is non-null. The comments there already admit that failures without a message post nothing. Some throwables carry no message, so for those the observer sees neither a result nor an error. The caller gets no chance to hide a spinner or show a toast. ApiException.handleException takes the throwable and t.hashCode() as the code, not the message. So the guard probably protects nothing, though I still want to check that handleException copes with a null message. I will drop the condition and always post the event. Substituting a default message would also work, but it would duplicate whatever handleException already produces.

The same guard appears in many other view models: ProcessRecordVM, OperationResultVM, VIPCarManagerDetailVM, SMSServiceNoticeVM, CouponUseRecordVM, MonthCardCompileDetailVM, SelectChannelVM, PayTestVM, EntranceScanVM and more. They each use postEvent, postValue or setValue, and they all need the same treatment. A test should fail a call with a message-less exception, such as IOException(), and assert that fetchRequestError emits exactly once.